Exercise items still point their parent link at the old Workout table's id column. The database now registers WorkoutItem, keyed by uid, instead. Deleting a workout should still remove its exercise items, and lookups by workoutId should match the WorkoutItem uid.

Right now this entity's foreign key names Workout::class with parent column "id", and cascades deletes on workoutId. The database's entity list is moving from Workout to WorkoutItem, and GetExercisesItemsForWorkoutTask already treats workoutId as the WorkoutItem uid. That leaves the foreign key aimed at a table the database no longer registers, and at a column name that does not match. I point the key at WorkoutItem::class with parent column "uid" and keep onDelete = CASCADE, so deleting a WorkoutItem row still takes its items with it. I also update the doc comment to match. The CASCADE import moves to ForeignKey.Companion, matching the OnConflictStrategy.Companion imports in the DAOs, probably because of the Room version in use.

The database annotation keeps version 2, but the foreign key's target changes. Its comment says raising the version needs a matching Migration in AppDatabaseFactory, so whether existing installs need a version bump and a migration still needs a look. A test should insert a WorkoutItem and exercise items whose workoutId is its uid, delete the WorkoutItem, and confirm the items are gone. It should also check that getExercisesByWorkoutId returns items keyed by uid.